Views in the fragments and their tests are looked up through a separate `ViewIds` holder, not through the generated `R.id` resource constants. Every lookup therefore depends on that holder staying in step with the layouts. If an id is added, renamed or removed in a layout, the holder can drift without anything catching it at build time. I want all view lookups in `MaterialFragment`, `MediaFragment`, `MineFragment` and the matching tests to use the app's own resource ids directly, with unchanged behaviour. That way the layouts are the single source of truth.

Right now `MaterialFragment.initView` resolves its two lists through `ViewIds.rv` and `ViewIds.hs`. It calls `findViewById` on them several times: once to set the layout manager, once to set the adapter, and again inside the scroll listener and the category click listener. `MediaFragment` does the same with `ViewIds.rv`, and `MineFragment` uses `ViewIds.tv_personal`, `ViewIds.topbar`, `ViewIds.iv_vip` and `ViewIds.recycler_mine`. These files already import `com.drabelix.card.diy.R`, and at least `MaterialTest` already uses `R.id.rv_items` alongside `ViewIds`. So two id sources are in use at once, and that is the thing to remove.

The fix I want is to point every lookup at `R.id` with the same names. The ids the layouts declare are what `findViewById` actually matches against, so using the generated constants ties each call to the real layout. A misspelled or deleted id then fails to compile instead of returning null at runtime. I could keep `ViewIds` and just check its values against `R.id`, but that keeps a second list someone has to maintain. Dropping the holder from these call sites is simpler. With it unused, the `ViewIds` import goes away in each fragment.

I want behaviour to stay exactly as it is, so I am not touching the surrounding logic. Some of it looks odd, but it is not part of this task. In `MaterialFragment`, `onScrollStateChanged` runs on every state change, so the selected category can change mid-gesture. The category click relies on category position equalling template group position. `MediaFragment` still delays its reload by 500 ms through `postDelayed` on the list. The repeated `findViewById` calls for the same view also stay; collapsing them would be a separate cleanup. One edge case to check is whether `R.id.hs`, `R.id.rv`, `R.id.tv_personal`, `R.id.topbar`, `R.id.iv_vip`, `R.id.recycler_mine`, `R.id.tab_segment` and `R.id.sticker_view` all exist in the layouts under those exact names. If they did not, the old lookups would probably already have been returning null. The compiler will confirm it.

The tests need the same treatment. `MaterialTest`, `MediaTest` and `MineTest` look up `hs`, `rv`, `tab_segment`, `sticker_view`, `recycler_mine` and `tv_personal` through `ViewIds`, and they should move to `R.id`. Other fragments, activities or tests probably use `ViewIds` too, so I need to search the project for any remaining references. Whether the holder itself can be deleted depends on that search.

No new tests are required, because the existing ones already exercise these lookups. The category tap should still turn item 3 `#F3436C` and leave item 0 `#535353`, with the template list's first visible position at 3. A template tap should still open the editor with `pos` 3 and `childpos` 1. The Mine screen should still show "登录/注册" when logged out and open `RegisterActivity` from the name. The media grid should still reach its expected count. If all of these pass against `R.id`, the lookups resolve to the same views as before.